The change-payment-method screen does not work with the presenter base and helpers the other payment screens now use. Its presenter only hooks up its dependencies when it is being destroyed, so the repository and Stripe handler it relies on are probably not ready when the user submits a new card. It also takes the card details under an unclear type name and uses older coroutine and request helpers. Updating a subscription's card should work reliably, keep its loading state and error mapping, and match how the other payment presenters are built.

Right now ChangePaymentPresenter overrides onDestroy, calls super, and only then asks NetworkClientFactory's client to inject it through a generic inject(this). That puts dependency setup at the end of the lifecycle. The presenter relies on lateinit fields such as paymentStripeService and subscribeRepository that onSubmitRequest and createSubscription use during normal use, so they are probably still uninitialised when the user confirms a card. The sibling presenters I'm moving at the same time (PremiumCancelConfirmPresenter, NotificationPreferencePresenter, the new PremiumSubscriptionPresenter) override an inject() hook on CorePresenter and call a per-presenter method on the client. I'll do the same here with super.inject() and injectChangePaymentPresenter(this), and leave no injection in onDestroy.

The coroutine code uses launchCoroutineSafely with an errorHandler argument and wraps calls in executeRequest. The other presenters now use launchSafely from app.util2 with onError, and requestWithLoading. I'll switch both createSubscription and onSubmitRequest to these, still passing ::mapError, so errors are still mapped the same way. onSubmitRequest takes an r_2 from com.stripe.android.model. That name is unclear, and the value is handed straight to confirmPaymentMethod, so I'll type the parameter as PaymentMethodCreateParams, the type the premium presenter also imports. Anything that calls onSubmitRequest, probably the activity that builds the card params, has to pass that type. I still need to check that PaymentHandler.confirmPaymentMethod accepts it.

The branching on the result doesn't change. Completed goes on to createSubscription with the confirmed paymentMethodId, Failed goes to mapError, and anything else shows the cancelled toast. After a successful update, the success snackbar, the EVENT_SUBSCRIPTION_SUCCESS event and loading being set to false also stay as they are. A test should check that the dependencies are injected before onSubmitRequest runs. It should check that a Completed result calls updatePaymentMethod with the returned id and emits the success event. It should also check that a thrown error ends up in mapError rather than crashing.